The logic that turns a server response into a success or error state is copied by hand into several view models, including the login widget-rights load and the payment screen. Every server call should map its outcome the same way, so a fix made once applies to all screens.

Today loadWidgetRights in LoginViewModel wraps getUserDashboardWidgetRights in its own try block. It gives Success only when isSuccess() is true and data is non-null. Otherwise it gives Error with an IllegalStateException carrying getMessage(), and a thrown exception becomes Error with its message or an empty string. PaymentViewModel repeats the same block, differing only in the call and one variable name. I want one place to own this mapping. A suspend factory on the ResultState companion that takes a suspend lambda returning ApiResponse fits best. A helper in each view model, or an extension on ApiResponse, would not work as well: the try/catch has to wrap the call itself, not just its result.

Behaviour must stay exactly the same. A successful response with null data is still an error. Catching Exception rather than Throwable must stay too, and I think that also catches coroutine cancellation as before. ResultState now depends on ApiResponse. Other view models with the same block probably need a look.

While I'm here I'm also folding ApiClient's clearLoginData and clearUserData aliases into reset(), and in RegistrationActivity I'm replacing AppBaseUrls.reloadBaseUrl with ApiClient.reset(). Tests for of() should cover four cases: success with data, success with null data, a failed response keeping the server message, and a thrown exception.